Several methods on the FunctionSource interface have parameter names and doc comments that do not describe the values callers actually pass. For example, getNormalFunction claims to take a root function id, a school id and a role type. The family committee calls say they are keyed by user id or school id, when both take a grade-class id. saveFunctionEdit's arguments are mislabelled as well. Anyone reading the interface gets the request wrong. The declarations should name each argument for what it really is, without changing the types or the order of the calls.

Today getNormalFunction declares its arguments as rootFunctionId, schoolId and an int roleType. getFamilyCommitteeHomeFunction takes userId and getFamilyCommitteePermissions takes schoolId, and the doc comment says the two are keyed differently. saveFunctionEdit takes functionId and schoolId. These names appear to be wrong labels on values that are really something else. getNormalFunction actually receives a school id, a user id and an int max. Both family committee calls take a grade-class id. saveFunctionEdit takes a user id and a menu-keys string. The doc comments repeat the wrong names, so they need rewriting along with the parameters.

I am only renaming. Every type and position stays as it is, so all callers and implementations still compile unchanged. I considered reordering parameters to fit the old names, but the old names are the mistake, not the order. Reordering would silently change what existing call sites send.

Because this is only renaming, the compiler will not catch a caller that really does pass a school id where a user id now belongs. I still need to check the implementing class and the call sites. They should forward each positional argument to the request field the new name describes. The implementation's own parameter names probably need the same rename so the two stay readable together. Sibling source interfaces such as HomeSchoolLinkSource, ConfigSource and OAManageSource have the same kind of mislabelling and are being corrected alongside. A useful test would capture the outgoing request for each of these four methods and assert which field receives which argument. That pins the mapping instead of the names.